Three things in the OpenAM layer are wrong today. Refreshing a token sends placeholder client credentials instead of the client id and secret the app configured, so refresh cannot succeed for a real deployment. The real-name check reports "verified" for any stored flag that is not empty, so a stored "0" counts as verified. The login query string passes values through raw, so a username or password containing a space, "&", "+" or "%" corrupts the request. I want all three fixed and covered by tests so they do not come back.

In OpenamAPI's refresh path the request param gets client_id and client_secret set to the literal strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". The openamConfig is already in scope there, and the very next Log.d prints openamConfig.getClientId(), so the fix is to read both values from the config instead of inventing a new setting. idcVerify returns false only when readRealNameVerified() equals "", so "0" reads as true. I will compare against "1" instead, so only that value means verified. Any other stored value, such as "0" or an empty string, then reads as false. Whatever code writes that flag probably only stores "0" or "1", but that still needs a look. In AccessTokenRequestParam.toUrlQuery each value is appended as it is.

For the encoding I use Uri.encode on every value rather than URLEncoder. URLEncoder turns a space into "+", which is form encoding, while Uri.encode produces %20, the same form the test expects. One side effect is that Uri.encode also escapes "/", so realm "/g4b" becomes "%2Fg4b". The javadoc example has to change to say that, and the server should decode it like any other value. Field order and the rule that null or "" values are skipped stay as they are.

The tests in AccountTest pin each behaviour down. For refresh, I build an OpenamConfig whose gateway is unreachable and which returns known id and secret values. I call refreshToken and wait for either onSucc or onError, then check the param's client_id and client_secret. That probably depends on refreshToken filling in the param that was passed to it, and the assertion shows whether it does. For real-name, I save "0" and expect false, then save "1" and expect true. For the query, a username and password containing a space, "&", "+" and "%" must come out as username=li%20xiu%26ying&password=a%2Bb%25c.